Long-pressing a sound in the list opens a "Set as:" dialog offering Ringtone, Notification, Alarm and Exit. On a device whose shared storage has never had a ringtones, notifications or alarms folder under media/audio, choosing one of the first three options does not set the sound. The copy of the sound file cannot be written because its destination folder does not exist. Choosing any of these options should work the first time on any device, and the whole feature should have an automated test so it does not quietly break again.

Today the long-press handler takes the chosen asset and builds a destination File under external storage in media/audio, in a subfolder that matches the choice. It opens the asset with createInputStream and copies it into a FileOutputStream on that destination in 1024-byte chunks, reading until read returns -1. After the copy it probably registers the file with the media provider and changes the default for the chosen type. Nothing on the way creates the destination's parent directory. The code assumes the folder is already there.

That assumption is the bug. FileOutputStream creates the file but not the missing directories above it, so on a fresh device the constructor throws before any byte is copied. Whatever follows then never happens: the provider insert, the default-ringtone change and the confirmation toast. The exception is probably swallowed by the surrounding try, so the user just sees nothing happen. Robolectric's external storage starts out empty, so it reproduces this exactly.

The smallest fix is to call mkdirs on newSoundFile's parent right before the FileOutputStream is opened. mkdirs is harmless when the folder already exists; it just returns false. I will ignore its return value because a real failure will still surface from the FileOutputStream constructor and take the existing error path. I considered writing the copy into the app's private files directory instead, which always exists. I rejected that because the whole point is that the system ringtone machinery and other apps must be able to read the file, so it belongs in the shared media/audio tree. I also considered checking exists() first, but mkdirs already covers that case.

The edge cases are modest. Repeating the same choice twice overwrites the file in an existing folder, which was already fine. Choosing different types creates separate sibling folders, each made on demand. Exit must do nothing: no file, no provider insert.

The test has to exercise the full flow rather than only the copy. For each of the three real options, it long-clicks the second list child and fetches the latest AlertDialog. It checks the title "Set as:" and the four items, then clicks the option. It then pins down:
- the copied bytes equal main/main_2.ogg from the assets, at the expected pastas path;
- the inserted ContentValues carry DATA as that absolute path, TITLE "main_2", MIME_TYPE "audio/ogg", SIZE equal to the byte length and ARTIST "Super Street Fighter";
- only the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is true;
- RingtoneManager.getActualDefaultRingtoneUri for the matching type equals the insert URI with the row id appended;
- the latest toast shows the matching message, such as "Phone ringtone changed."

For the row id, the test relies on the shadow content resolver numbering rows 1, 2, 3, and I will leave a comment saying so. A fourth pass clicks Exit and asserts the insert count is still 3.

Nothing else should need to change, but I still need to check that the handler really builds exactly these content values, type flags and toast texts. If it does not, the test expectations have to be reconciled with the intended behaviour rather than the fix being widened. Reading the asset with readAllBytes in the test needs a Java 9 or later test runtime, which is probably already the case.